The in-ride feature is named "GallaRo" throughout: the ride cache field (`isGallaRoDataStore`), the helper that clears it, the `gallaro` packages, and view models and repositories such as `GallaRoTipViewModel`. The name tells a reader nothing. Everything should use a descriptive "InRide" naming instead, consistently across the ride modules, with no change in behaviour, so the code is easier to read and search.

In `FetchRideUseCaseImp` the `RideCache` dependency is called `isGallaRoDataStore`. The private helper `clearGallaRoDataIfRideEnded` clears that cache when the ride status is FINISHED, CANCELED or DRIVER_NOT_FOUND, unless the safety status is "IN_PROGRESS". A null safety also clears it. That logic stays exactly as it is, and only the names change. I'm renaming the field to `isInRideDataStore` and the helper to `clearInRideDataIfRideEnded`. I'm keeping the "is…DataStore" shape rather than inventing a new scheme, so the rename stays mechanical and reviewable.

Because the Koin wiring passes `isGallaRoDataStore = get()` as a named argument, the constructor rename breaks the module unless that argument is renamed too. The same goes for `RideFinishHandler`, `RideSyncUseCase`, `DeleteAccount` and `RideHistoryViewModelImp`, and for the `gallaro` packages and their imports, the tip and bottom-sheet view models, and the options repositories. I still need to check for reflection or string references to the old names. The existing tests for the clear-on-end behaviour should pass unchanged once they use the new names. In particular they should pin that an IN_PROGRESS safety keeps the cache and that a null safety clears it.